The checkout counter should open on a confirmation page that shows the order amount and the available pay methods, not straight on the password page. The user confirms there, and only then is asked for the payment password. Paying from the wallet also requires the owner to pass the real-name check. The SMS verification test still assumes the old flow and needs to follow the new one.

Right now the SMS verification test opens the counter, waits for a current fragment, and casts it straight to PaymentPasswordFragment to enter the password. Once page 0 becomes the confirmation fragment, that cast fails. The setup also never runs the real-name check, which the wallet flow now asks for. So after card_check and card_bind I call the user_verify gateway for u1 with a name and certificate number, the same way the counter tests do. Then I click tt_cj_pay_confirm and wait until the current fragment is a PaymentPasswordFragment before calling onPasswordComplete.

I could have added a shortcut that jumps straight to the password page. I won't, because the test should exercise the real path a user takes. After the SMS fragment appears, I idle the main looper so that its view and keyboard are laid out before I look them up, since they may be set up through posted work. The test should pin down three things: confirm leads to the password page, the password leads to SMS verification, and the keyboard view is found on that page.